The tab setup in TopMenuActivity is hard to read because it works through a local named bundle1 that looks like a separate copy of the incoming extras but is the same object. A reader sees bundle1 and bundle used side by side and assumes they differ, and a long comment has to explain that they don't. I want this section to say plainly which bundle is being filled, so the next person doesn't have to stop and work it out. Every tab should still receive exactly the extras it receives today.

Right now, when building the original-data tab, the code declares bundle1 and assigns it bundle, the incoming extras, without copying. It then puts zh, lsh, dwdm and sssj on bundle1 and hands it to the ShujusActivity intent with putExtras. The summary, curve, test-equipment and location-photo tabs keep writing to bundle1 and passing it to their intents. Since bundle1 and bundle are one object, every put changes the incoming extras. Because putExtras copies whatever keys are present at that moment, each later tab also gets the keys added for the tabs before it.

The trouble is the name. A second local pointing at the same Bundle suggests an independent copy, and the code mixes both names. The dwdm line reads bundle.getString("dwdm") and writes it through bundle1, which looks like moving a value from one bundle to another. It only makes sense once you notice the plain assignment, which is why a comment explaining the aliasing is there at all. Renaming bundle1 wouldn't fix this. The honest form is to drop the alias and call put and putExtras on bundle directly, so the code shows that the incoming extras are what changes.

I could instead make bundle1 a real copy with new Bundle(bundle), or give each tab its own fresh Bundle. The fresh-Bundle option would change what the tab activities receive. With it, later tabs would stop getting keys like sssj, and with either option the incoming extras would stop being changed. I don't know whether HzbActivity, SurfaceViewDrawActivity, JCSheBeiRenYuan or DingWeiTuPianActivity read any of those carried-over keys, so that would need its own look at those activities. This change is meant to keep behaviour identical and only make it readable, so I'm replacing each bundle1 with bundle one for one and leaving the order of puts alone.

The comment stays, in shorter form. It still has to say that each put changes the incoming extras and that later tabs receive earlier tabs' keys, because that stays true and is easy to miss. I'm dropping the sentence about bundle1 being the same object, since that name no longer exists. The dwdm line now reads and writes the same key on the same bundle, which is a no-op whenever dwdm already holds a string. I'm keeping it so this stays a mechanical rewrite. Removing it is a separate tidy-up. Nothing outside this method refers to bundle1, so no other file needs to change.

For edge cases, the tv.setText call and the sssj check sit between the first tab and the second. They use the local zh, lsh and sssj values, not the bundle, so they behave the same. The location-photo tab's doubles (jingdu, weidu and the sj pairs) and pic are still added last, and no later tab depends on them.

A test should launch TopMenuActivity with known extras, then check the key sets and values in each tab intent's extras. ShujusActivity should get the incoming keys plus zh, lsh, dwdm and sssj. Each later tab should carry everything earlier tabs added, plus its own keys. The activity's own intent extras should show the same changes as before. Recording those expectations against the current build first and re-running them after the edit shows the rewrite changed nothing.